The futures screen's ViewModel starts a Firestore snapshot listener on the "futures" collection as soon as it is built. That listener is never stopped. It keeps running and keeps writing into the local database after the ViewModel is gone. Each new ViewModel then stacks another live listener on top. Listening should end when the ViewModel is cleared, so that no stray listeners or duplicate writes pile up.

Right now `init` calls `observeFutures()`. That method builds a query on the "futures" collection ordered by `createdAt` ascending and calls `addSnapshotListener` with an anonymous `EventListener`. The return value of `addSnapshotListener` is thrown away, so nothing can ever detach it. When the ViewModel is cleared, the listener stays registered with Firestore and keeps holding the anonymous object, and through it the ViewModel and `dataRepository`. It keeps handling snapshots for the life of the process. If the screen is opened again, a second ViewModel adds a second listener, and every change is processed twice.

The fix is to keep the `ListenerRegistration` that `addSnapshotListener` returns in a nullable field and remove it in `onCleared()`. I set the field to null afterwards and then call `super.onCleared()`. I prefer `onCleared` to tying the listener to an Activity lifecycle. The comment in `init` says the listener is meant to cover the ViewModel's whole life, and the ViewModel is what owns it. The safe call handles the case where no registration was stored. The real Firestore instance is awkward in unit tests. A useful test would mock `addSnapshotListener` to return a mock registration, call `onCleared` (or clear the ViewModel store), and verify that `remove()` is called exactly once.